When a user taps a push notification while the app is already running but sits in the background, the app should come back to the foreground and open the page the push points to. This path needs a test so it keeps working.

The push tests already exercise MyFirebaseMessagingService.onMessageReceived and read the posted notification through the NotificationManager shadow. What I want pinned down is the warm-start case. The activity already exists, so the tap's intent reaches it as a new intent, probably through onNewIntent, and not as a fresh launch. If the activity only reads its launch intent, the pushed page would never show and the user would stay on "Stanje".

I write a test that launches a logged-in app and waits for "Stanje". It delivers a message, takes the first posted notification, and pauses and stops the controller. Then it sends the saved intent from that notification's contentIntent with newIntent and brings the activity back through restart, start and resume. It asserts that "Novo ime" appears and that /api/push/account?x=1 is requested exactly once. The count guards against the page being fetched twice, once from resume and once from the new intent. If the test fails, the activity's new-intent handling still needs a look.